Logging in the app still goes through `AppLogger` from the `unnamed` package, while other code logs through Timber. In the fragrance repository, and the matching repositories, view models and UI code, we want all logging to go through Timber. The messages, levels and attached exceptions should stay as they are, so log output and crash diagnostics behave the same after the move.

`FragranceRepositoryImpl` imports `unnamed.AppLogger` and logs in three places. It logs at info level when a car fragrance is fetched, and again when all fragrances are loaded into `fragranceCache` with the cache size. It logs at error level, with the caught exception, when the API fetch fails, before emitting `Result.failure` on `fragrancesSubject`. My plan is to keep each call's level, source argument, message text and throwable exactly as they are, and only swap the receiver to `Timber`. The import of `unnamed.toDataFragranceEntity` stays, because only the logger moves.

Inside the flow and coroutine lambdas, the source is the qualified `this@FragranceRepositoryImpl`, and it has to stay that way so the right class is passed. Plain Timber doesn't take an object-plus-message form. So I still need to check that the project's logging extensions cover every call shape used here and in the sibling files: source plus message, source plus message plus throwable, the longer forms with an action name and a parameter map, and the domain-plus-tag form with a message and throwable. If they don't, those calls won't compile or will pick the wrong overload. The same mechanical swap applies in the other callers. A test should plant a recording Timber tree and assert that a fetch failure produces one error entry with the original exception and message, and that a successful load logs at info level with the cache size.